The game-board code is named as if it were about cars. Game.placeCar actually resets a board to a staged round's garbage rows. setCarActive toggles a board's kind. isCarHighlighted reports a finished board. RaceScreen.carSprites holds the per-lane board panels, not sprites. Anyone reading or testing this code is misled about what it handles. The names should describe boards and panels, so the race screen, the rules tests and the reflective MIDlet tests read truthfully.

Right now placeCar(int garbage, Game board) rebuilds a board's layout so it holds only the garbage rows, each with a single gap, and it raises the owner's events flag. setCarActive sets board.kind to 5 or 2 depending on cpu, or to 1, and it leaves kind 6 alone. isCarHighlighted checks whether player 0's board has kind 6. The RaceScreen array carSprites is typed Panel[], and updatePlayer, the mode loop and the staged-round code all treat its entries as board panels. They mark the panel cache dirty, set mode and route, unpause its fadeTimer, and call resetPanel and activatePanel. Nothing here draws a car, so the only fix needed is renaming. I'm going with resetBoard, setBoardActive, isBoardHighlighted and boardPanels, and leaving updatePlayer, refreshPlayer, placeRoute and the other existing helpers as they are. Behaviour must not change at all.

The tricky part is the callers. RaceScreen references the field and the methods in several phases, including the local carSprite in the route effect. RaceRulesTest calls placeCar directly. RaceMIDletTest reads the field by name through reflection with p.get(..., "carSprites"), so the compiler won't catch a miss there, and I need to update those strings by hand. Any other reference to these names also needs a search. The existing tests should pass unchanged apart from the names. They already check that resetting sets kind 2 and layout.start 38, that the duel shares one panel across both lanes, and that teardown nulls panel 0.